The music scanning service keeps songs and albums in generic model classes whose fields carry other meanings. The file path lives in `name`, the title in `path`, the duration in `status`, the modified date in `endTime`, the album id in `startTime`, and an album's total byte size in `updatedAt`. Anyone reading or changing the service, the album and song adapters, or the click listeners has to keep this mapping in their head, and mistakes are easy. Songs and albums should be represented by types whose fields say what they hold. The scan results and on-screen behaviour must stay exactly as they are.

Today MusicDataService's scan task reads each MediaStore row and builds a CategoryInfo. It stores the data path in `name`, the display title in `path`, the duration (read into a local called `status`) in `status`, the modified time in `endTime`, the size in `size`, and the album id in `startTime`. Songs go into `allSongs` and into a per-album list in `songsByAlbum`, keyed by album name. Each album then becomes a QuoteGroup with `groupName`, `groupId` taken from the first song's `startTime`, `items`, and `updatedAt` holding the summed byte size. A comment in the code has to explain all of this remapping, which shows how fragile it is.

The root cause is that two unrelated model classes were borrowed for media data. Nothing in the types stops a caller from reading `path` and expecting a file path. AudioListAdapter sets the title text from `audioInfo.path`, the duration from `status`, and the date from `endTime`. AlbumAdapter formats `updatedAt` as a size. The code works, but only because every reader follows the same undocumented convention.

I'll add two plain data holders in app.media.model. Song has `path`, `title`, `durationMs`, `dateModified`, `size` and `albumId`. MusicAlbum has `groupId`, `groupName`, `totalSize` and `items` as an ArrayList of Song. One alternative is to rename fields on CategoryInfo and QuoteGroup themselves, but other parts of the app probably use those classes for their original purpose, so that would need checking and risks breaking them. Another is to keep the old classes and add accessor methods with better names, but the misleading raw fields would still be there to misuse. Dedicated types make the compiler find every consumer. I keep `groupName` and `groupId` on the album so existing readers change only by type. `albums` stays a List<Object> because AlbumAdapter casts each element, and changing that element type is a wider change than I need here. I'll also rename the local `status` to `durationMs` and the unused-sounding `file_url` parameter of onPostExecute to `result`.

Behaviour must not move. The values copied into each field are the same as before, only the names change. The album id still comes from the first song of each stored list, and that is still fine because every list gets at least one song when it is created. The size sum still adds each song's `size`. The background task still fills its own collections and publishes them together in onPostExecute. The column reads by projection index stay as they are.

Other code has to follow. AudioListAdapter needs to read `title`, `durationMs`, `dateModified`, and `albumId` for the album-art URI. AlbumAdapter and AlbumClickListener need to cast and type against MusicAlbum and read `totalSize`. MusicListFromFrgActivity's static `musicList` and `listItems` become Song lists. Anything else that reads `MusicDataService.allSongs`, `songsByAlbum` or casts `albums` elements probably needs the same treatment. The compiler will flag those, but any reflection or serialization keyed on the old field names would still need a look.

The existing MusicTest should keep passing after switching its casts to MusicAlbum. It checks two albums in insertion order, "Rock" with two items, a `totalSize` of 8000 and a `groupId` of 7, and "Jazz" with one item. A second case checks that `allSongs` and `totalCount` are both 3. It would also be worth asserting on a Song's `path`, `title`, `durationMs` and `dateModified`, so that a swapped assignment in the new mapping gets caught.